The pin list adapter uses names that mislead. The adapter's context field is called `myc`, which says nothing. The handler passed to `SipWebAPIUtility.deletePin` is called `buyHandler` even though it deletes a pin and buys nothing. Anyone reading the delete flow may think it has something to do with purchasing. The names should match what each thing does, and should agree with the other list adapters and handler variables in the app. Behaviour must not change.

In the pin list activity, the private `ListAdapter` keeps its context in a field named `myc`. Both constructors set it, and `getView` uses it to get the `LayoutInflater`. The delete-button click listener builds a `DeletePinHttpHandler` and keeps it in a local named `buyHandler`. It then passes that local to `SipWebAPIUtility.deletePin` together with `mData.get(position).txt1`. The name probably came from copying a purchase flow. It is now misleading, because a reader following the delete path runs into "buy". I'll rename the field to `mContext`, which matches the `m` prefix already used by `mData`, `mProgressDlg` and `mActivity`. I'll rename the local to `deleteHandler`.

I could also drop the field and use the enclosing activity instead, but that changes more than naming, so I'm keeping the change to pure renames. The same names show up elsewhere: `SearchNumberActivity`'s adapter also uses `myc`, and `SMSActivity` stores its SMS handler in `buyHandler`. I'm renaming those in the same pass so the vocabulary stays consistent across files. Every use of `myc` in this file has to move: both constructors and `getView`. A missed one would simply fail to compile. No test needs to change. The only thing to confirm is that the build passes and that deleting a pin still sends the same conference number.